The organize guide view's registration of GuideDirectory items no longer matches the adapter's mapping callback, which now takes two arguments. It needs to compile again and still return the same directory value for every GuideDirectory, so the organize preview keeps rendering.

Right now OrganizeGuideViewInitViewClosure registers GuideDirectory with the adapter in one of two ways. If Modifier.isInterface reports GuideDirectory as an interface, it calls adapter.E. Otherwise it writes into adapter.m directly. Both paths pass a one-parameter lambda that ignores its input and returns dir. The adapter's mapping function type probably now takes two parameters, so a single-argument lambda no longer fits in either spot.

The lambda never used its argument, so I only need to declare two ignored parameters with `_, _ -> dir` and keep the constant return. I don't want to add an overload or a wrapper on the adapter for the old shape. That would mean two callback forms inside the adapter just for one call site. Both branches have to change together, because which one runs depends on the isInterface check, and a mismatch in either one would break the build. Other callers of E and m probably need the same update, so they still need checking. A test should confirm that a GuideDirectory still maps to dir whatever the two arguments are, and that it still gets the shared view type rendered with ItemOrganizePreviewBinding.